The Trending Careers tab misbehaves in several ways. Swiping back to it a second time does not count as becoming visible. After the tab resets, the old course stays selected behind a cleared field, so a pull-to-refresh still loads that course. The first course load shows no "Please Wait.." dialog. A failed refresh can leave paging out of step, so the next refresh skips a page. Coming back to the tab should reliably reset it to a fresh state, loading should always show a progress indicator, and failed loads should not break paging. The Career Search tab has the same visibility and dialog problems.

In `setUserVisibleHint` the fragment computes `visible = isVisibleToUser && !visible`. That toggles instead of copying: two visible hints with no hidden hint between them give true and then false. So the reset block runs only on every other visible hint. The reset itself is also incomplete. It hides `rv_forums`, shows `txt_no_data` and clears `atxt_course`, but leaves `selectedCourse`, `page` and `careerTrendingAdapter` alone. A later swipe still queries the old course at whatever page it had reached. In `loadCourse`, the dialog is shown only when `mProgressDialog != null && !isShowing()`. While the field is still null nothing is shown, so the first load has no dialog. `CareerSearchFragment` has the same toggle and the same null check, so I fix both fragments the same way.

The fix for visibility is simply to copy the hint. For the reset, I clear `selectedCourse`, set `page` back to 1 and null out `careerTrendingAdapter`, which matches what a fresh view starts with. For the dialog, I invert the guard: show it when it is null or not showing. I considered tracking the previous hint in a separate field so the toggle could be kept, but nothing needs that behaviour. A plain copy is what the surrounding code already assumes.

Dropping the adapter creates an edge case in `onResponse`. If `page` has moved past 1 but no adapter exists, the append branch would use a null adapter. So the replace branch has to run when `page == 1 || careerTrendingAdapter == null`. I also need to check how `page` advances. When `isRefresh` is true the call probably runs after the page was incremented, so a non-200 response or an `onFailure` should undo that with `page = page - 1`. That requires `isRefresh` to be `final` so the anonymous callback can read it. Rolling back only on refresh is my inference about where the increment happens, and it still needs a look at the swipe handler.

Tests should cover four things. Two consecutive visible hints after the view is created both trigger the reset. After a reset with results loaded, `selectedCourse` is empty, `page` is 1 and the adapter is null. The next successful response rebuilds the list instead of appending. `loadCourse` shows a dialog when `mProgressDialog` is null and does not show a second one while one is already showing. Finally, a failed or non-200 refresh response leaves `page` where it was before the refresh started.